The Javadoc comments on the tests in VueActivityTest, and the two in WebActivityTest, each start with a label such as "J86:" or "J97:". The labels mean nothing to someone reading the tests. They do not point to anything a reader can look up. They also read as if they were important, so readers go looking for their meaning.

Each comment should simply describe the behaviour its test checks. Where a comment is about a bridge action, it should name that action plainly so readers know what is being exercised.

Every test comment in these two test classes opens with a "J" number. In VueActivityTest they run from J86 on opensPageWithTokenAndDriver to J96 on loginTimeoutLogsOut, skipping no step. WebActivityTest continues with J97 and J98. The sentences after the labels are good: each one says what the page or bridge action does and what the test asserts. The labels themselves say nothing. Nothing in these lines explains what they stand for, so I won't guess. They break up the reading, and they hint that some outside register has to be kept in step with them.

The fix is to drop the prefixes and keep the descriptions. For most comments this means deleting the label and capitalising the next word: "the page gets the token…" becomes "The page gets the token…", and "closing the contract page…" becomes "Closing the contract page…". Some comments, though, begin with a raw bridge action name: openAddress, makeCallPhone, linkedService, login_timeout. With the label gone, such a sentence would start with a lowercase identifier, or I would have to capitalise a name the page sends verbatim and so change it. I would rather write "The "openAddress" action…", "The "makeCallPhone" action…", and so on. The identifier then stays exact, it is clearly a quoted action name, and the sentence reads like the others. The comments on "确认订单", "确认卸货", and "大宗扫码"/"公海抢单" already start with a quoted string, so those only lose the prefix.

I thought about a different approach: keep the numbers and add a note explaining them, or move them into something like a @DisplayName. That would keep an index nobody uses, and it would give it more weight. Dropping them is simpler, and the method names already identify each test.

This touches only comments. No test method, assertion, helper such as open or js, or fixture value changes. The orders YD20241201001 and YD20241203001, the toast texts "参数获取失败" and "下载失败", and the "运单不在运输中，不能卸货" check all stay as they are. I should keep the wording of each description, apart from the action-name rephrasing, so nothing drifts from what the test checks. For example, the invoice comment should still say a missing PDF fails, and the share comment should still say that no parameter is an error.

Both files carry the numbering, so both should change together. Otherwise WebActivityTest is left starting at J97 with nothing before it. I should also search the rest of the test sources for other "J" followed by digits prefixes in comments. Other test classes may use the same scheme, and it is probably best to clean them all at once. I'll do that search before deciding how far the change reaches.

There is nothing behavioural to pin down with a new test. The existing suite should compile and pass unchanged, which confirms that only comments were touched. A quick look at the result should show that every Javadoc still sits right above its @Test, and that the quoted action names match the strings the tests send, exactly as written and with the same case.